The view binder classes wrap each required view lookup in an explicit `(View)` cast before passing it to `finder.castView`. That cast is redundant, and it produces IDE and lint warnings across the binding code. Some binders also carry target-type casts and imports that are no longer needed. We want these binders cleaned of the needless casts and unused imports, with binding behaviour left exactly as it is.

In `bind`, each field is set up by calling `finder.castView((View) finder.findRequiredView(...), id, description)`, and the result goes into the local `view`. That local is then cast to the field type: `MyViewPager` for `mMainViewpager`, and `TextView` for `mTxtRightDirectTv` and `mTxtLeftDirectTv`. The inner `(View)` cast probably does nothing, because `findRequiredView` presumably already returns a `View`. I want to confirm that signature before I drop the cast. Removing it changes no types and no runtime checks, and the id and description strings stay as they are.

In this binder I am leaving the outer casts on the local `view`. They are still needed, because `view` is declared as `View` and the fields are narrower. Here that also means `android.view.View` stays in use. Some other binders assign `castView` straight to the field. Those can probably drop the explicit target cast and any now-unused imports, but only if `castView` is generic on its return type, which I still need to check. A compile of the module is the real test. Binding these activities at runtime should still throw the same descriptive error when a required id is missing.